The parsing code in the tab fragments names its variables gamearray and gamedetails. The data is actually a list of links with a name, photo and link. These leftover names mislead anyone reading or maintaining the code. They should describe what the items really are, and behaviour should not change.

When a response has status "1", the parser reads the "data" array into a variable named gamearray. For each entry it builds an EnglishNewsPojo called gamedetails. It sets the name from "name", and the image from imageurl joined with a slash to "photo". The key comes from "link". Each item is then added to list. Nothing here involves games, so the names are probably carried over from other code. They suggest a data model that does not exist. I'll rename them to linkarray and linkdetails, since each entry is a link with a display name and a thumbnail.

This is a pure rename. The loop bounds, the JSON keys, the image concatenation and the JSONException handling all stay the same. StaticTabFragment has the same parsing block, so I'll rename it there too and keep the two consistent. Behaviour is unchanged, so no new test is needed. An existing parse test, if there is one, should still produce the same names, images and keys.